Image loading across the app's screens goes through a class with the unclear name `er` and terse calls like `er.a()`, `a(...)` and `c().b(...)`. They say nothing about what they do: loading versus displaying, or which memory-cache operation is meant. `ImageLoader` has readable names but only passes through to `er`. Code using the shared image loader should call it by clear, standard names: `ImageLoader.getInstance()`, `displayImage`, `loadImage` and `getMemoryCache()`, with `remove`, `keys` and `get`. It should behave exactly as today, so the image code is easy to read and maintain.

Today `ImageLoader` extends the universal-image-loader class, but its `getInstance()` and its static `a()` both return `er.a()`. The shared instance is therefore reached through `er`. Its instance methods add short aliases. Three `a(...)` overloads forward to `loadImage` or `displayImage`. `c()` returns `getMemoryCache()` cast to `DefaultMemoryCache`. In this fragment a field typed `er` holds the loader. The fragment prefetches the blurred room background with `er.a().a(url, options, null)`. The banner refresh clears the memory entry with `c().b(picUrl)` and then calls `a(url, view, options, listener)`. `getCachedBitmap` walks `c().a()` and casts `c().a(value)` to `Bitmap`.

What I want is for `ImageLoader` to own its single instance. I'll use a `volatile` static field and double-checked locking in `getInstance()`. Then every caller can use the `ImageLoader` type and its standard method names. I'm choosing this over keeping `ImageLoader.a()` or the `c()` accessor. Those would keep the unreadable vocabulary alive. The library's `getMemoryCache()` already returns a cache with `remove`, `keys` and `get`, and its `get` yields a `Bitmap`. That means the casts in `getCachedBitmap` can go. The `DisplayOptions` overloads of `displayImage` and `loadImage` already exist on `ImageLoader`, so each alias maps straight to a real name. I'll remove the `a(...)` overloads and `c()` in the same step.

The risk I care most about is having two instances. Once `getInstance()` stops delegating, anything still calling `er.a()` would get whatever `er` holds. That could be a separate, uninitialized loader with a separate memory cache. Two paths need a check. `ImageLoaderHelper.initImageLoader` must set up the instance that `getInstance()` now returns. `ImageLoaderHelper.displayImage` takes the loader as a parameter, and its type probably has to become `ImageLoader`. Every other use of `er` also has to move, which covers MyIconActivity, MyScheduleBangFragment, SubmittedPersonalDataActivity, GiftAdapter and more. After that `er` should either go away or delegate to `ImageLoader.getInstance()`.

Behaviour in this fragment must stay the same. The banner refresh still builds the file key from `picUrl.hashCode()` and deletes that cached file. It still removes `picUrl` from the memory cache. Then it displays `ImageUrlHelper.suffixName(picUrl)` with no-cache options and `ImageLoadListener4`. `getCachedBitmap` still splits each key at its last underscore, compares the prefix to `url` exactly, and returns the first match or null. The lazily re-created `shopHomeOptions` and `imageLoader` in the inner `displayImage` keep their null check. The 13601 branch still prefetches the blurred background with a null listener.

Dropping the `DefaultMemoryCache` cast also drops an implicit assumption about which cache implementation is configured. That is fine, because only the interface methods are used. `getMemoryCache()` still depends on initialization having run first, as the class comment says. The double-checked locking only helps because the field is `volatile`. Without that, another thread could see a partly constructed instance.

A test should check that `ImageLoader.getInstance()` returns the same object on repeated calls and from several threads. It should also check that this object is the one `initImageLoader` configures, so `getMemoryCache()` is not null after setup. For `getCachedBitmap`, I'd seed the memory cache with keys like a url plus an underscore and size suffix. It should return the bitmap for an exact prefix match, ignore keys without an underscore, and return null when nothing matches. For the banner refresh, the test should confirm the memory entry for `picUrl` is gone before the display call runs.